JniClient carries small bits of redundant code that make it harder to read. A boolean is produced through a pointless ternary, a StreamConnection is cast to InputConnection even though it already provides the input stream, and a temporary is used only to be returned. Clean these up without changing behavior.

The status check ends with `retval == 1 ? true : false`, which is just the comparison itself. In readResultWithTimeout, the StreamConnection is cast to InputConnection only to call openDataInputStream. StreamConnection already extends InputConnection in the MIDP connection hierarchy, so the cast adds nothing. Once the cast is gone, the InputConnection import is unused and should go too. At the end of the try block, the result of readInt is stored in `value` and returned on the next line.

I'll return the comparison directly, call openDataInputStream on `c`, and return stream.readInt() directly. None of this changes semantics. The same stream is opened. The readInt call still sits inside the try, so the IOException catch and any cleanup after it behave exactly as before. The timeout thread setup is untouched. Existing tests of the playing status (1 versus other non-negative values, negative values throwing) and of the timeout read should pass unchanged. No new test is needed beyond confirming the file still compiles.